The lazy list inside NavHostContentLambda hands its third captured value to the list item builder under the wrong type, so the file no longer lines up with what LazyItemListLambda expects and fails to build. It also carries an unused AppConfig import. The list should build and render as before.

When the lambda builds its lazy list, it creates a LazyItemListLambda from the items, this.second cast to ItemCallback, and this.third cast to runtime.ComposeState, and then wraps that in an f0.c_2. The companion changes probably make LazyItemListLambda take X_2 for that argument, or drop the runtime.ComposeState type. Either way, the cast is now wrong. X_2 is already imported at the top of the file, so I only need to change the cast to X_2. I'll look at where this.third is set to confirm it really holds an X_2 at runtime. Otherwise the cast would throw a ClassCastException when the list renders. The key factory, type factory and item count stay as they are. The comment still applies: the list must not change while composition is running.

The import of app.gamepad.AppConfig is not used here, and AppConfig2 is the one still needed, so I'm removing it. That is probably needed anyway if AppConfig moves or disappears along with the other changes. There is no new logic to test. The useful check is a compile, plus a UI test that opens this nav destination and shows a non-empty list. That covers the cast at runtime and checks that each item still gets its key and content type.